The contact invite screen still calls the old contact-store, error-message and subset-adapter names, while the contact detail, subset tab and search screens are moving to one shared set of names. Callers currently reach the same operations through different names: a contact, a group, subsets, subset members and the group list, plus business-code error text. The invite screen should use the same names as those other screens, so that it builds once the old names are gone. Its subset tree, group list, invited-state handling and error toasts should behave as they do now.

The invite screen works with the contact store in several places. It loads the user's subsets and, for each one, that subset's contacts, split by online status into `ContactSubsetAdapter` rows. It loads the full group list, passing an empty string when `userUid` is empty. It resolves a contact or group for each recent-dialog node by `getDialogType()`, and it turns business error codes into toast text through `BusinessCodeMessages`. Each of these goes through accessor names that the other screens are dropping: `getContactEntity`, `getGroupEntity`, `getSubsets`, `getSubsetContacts`, `getGroupList`, and `getMessage` for error text.

The problem is naming drift rather than behaviour. The same operation is reached as `getContact`, `getContactEntity` or `queryContact` depending on the caller, a group as `getGroup` or `getGroupEntity`, and error text as `getMessage` or `getMessageOr`. The contact detail, subset tab and search screens are being moved to `find…`, `list…`, `insert…` names and to `getMessageWithTips`. The adapter's contact row is settling on `ContactNode` with `getEntity()`, and the subset row on `getSubset()`. If this screen is left behind, it holds onto the old names and blocks their removal.

I'm mapping each call one to one and leaving the logic around it alone. For dialog type 0 I use `findContactIfValid`, the name search also takes for its contact lookup. The existing comment says a disabled contact ends up queued for removal, so this probably matches what the old call returned. I still want to confirm that it returns null for a disabled or unknown peer, because the removal check depends on a null result. For dialog type 1 I use `findGroup`, as search does. The subset loader becomes `listSubsets` and `listContactsInSubset`, with the same `ugUuid` and default-subset flag. The group loader becomes `listAllGroups` and keeps the empty-string fallback. An adapter exposing the old names alongside the new ones would be the softer path, but it keeps the drift alive, and the other screens are already switching.

The adapter rename reaches further than a plain method call. When the subset children are turned into `SecondNode` objects, each child is cast to the contact row type and its entity is serialised with Gson. That cast has to become `ContactSubsetAdapter.ContactNode` with `getEntity()`, and the online and offline rows have to be built as `ContactNode` too. Otherwise the tree no longer compiles, or it hits a `ClassCastException`. The serialised fields probably match the old ones, but that needs a check against `SecondNode`, because selection is synced by uid.

The error paths move to `getMessageWithTips`: the two `onFail` toasts, and the block inside the latched callback that throws and then rethrows as a `RuntimeException`. In that block both the inner and the outer message must use the same call so they stay identical, and the `finally` that counts down the latch must stay where it is so the loaders are not left waiting. Detail already uses `getMessageWithTips` where it used `getMessageOr` before. I should confirm the toast text for known and unknown codes with a server description is what this screen expects.

Tests should check that the subset tree still shows the right online and offline counts and invited/enabled flags. Nodes with an unknown dialog type, an unknown peer or a disabled contact should still be dropped. An empty `userUid` should still give a usable group list. The failure toasts should show the text `getMessageWithTips` produces for a given code and description.